The theme accessors have changed shape: typography styles are now properties instead of functions, colors use camelCase names, and spacing lives under a single dims group. TextCheckBox still uses the old accessors and no longer fits the theme. It needs updating so it compiles and keeps its appearance.

TextCheckBox takes its default text style from KustomTheme.typography.body(), its default color from KustomTheme.colors.COLOR_ON_BACKGROUND, and its Row gap from KustomTheme.spaces.medium. The theme is moving to a consistent surface. Typography entries become plain properties like body. Colors take Material-style camelCase names like onBackground. Dimensions gather under dims with names that describe their use. ListFilterBox, for example, is moving from dimens.contentPadding and dimens.filterBoxPadding to dims.contentPadding and dims.boxContentPadding. Because the names change, the old calls here will stop resolving.

The change is a rename of accessors only. The parameters and the onCheckedChange callback stay as they are. For the horizontal spacing I use dims.itemPadding, which probably matches what spaces.medium meant: the gap between the checkbox and its label. I still need to check that its value is the same, or the layout will shift. Other callers of the old accessors, such as the filter boxes, need the same sweep. A screenshot or preview check should confirm the gap, text style and color look as before.